ServiceHandle is cluttered with explicit casts on fields whose declared types already match the target. Examples are controller.busy and controller.running (AtomicBoolean), listenerRegistry.subscriptionMap (SubscriptionMap), and the List casts on SubscriptionSet's registrations and subscriptions. These casts make the upgrade, message-handling and listener-registry code harder to read. They also pull in imports used only for casting. Neighbouring classes have the same kind of noise. The casts should be dropped wherever the field type already says what the code needs, with no change in behaviour. That way the listener-registry locking and the upgrade state handling are easier to follow and review.

ServiceHandle is a tagged wrapper: `kind` fixes the runtime type of `target`, and each method casts `target` to the expected class. Those casts on `this.target` and on `sessionStateMachine.handle.target` carry real information and have to stay. On top of them, though, the code casts fields whose declared types already fit. It wraps `controller.busy` and `controller.running` in `(AtomicBoolean)` before calling `set` or `get`. It wraps `listenerRegistry.subscriptionMap` in `(SubscriptionMap)` before `values()` or `containsKey`. It wraps `orCreate.registrations` and `orCreate.subscriptions` in `(List)` before handing them to `addSubscription`, `removeSubscription` and `clearRegistrations`, or before calling `add`, `iterator` or `clear` on them.

These casts do nothing at runtime when the declared type already matches. Their only effect is noise. They also keep the `SubscriptionMap` and `AtomicBoolean` imports alive, and nothing else in this file appears to use either import. The idea is to let the field types speak for themselves. Before each cast comes out I need to confirm the field's declared type, because if a field is really declared as `Object` the build will break. That check is the main risk here.

I'm keeping the target casts. I'm also leaving the `(Collection)` cast around `subscriptionMap.values()` and the `(SubscriptionSet)` cast on `it2.next()`. The iterator is raw, so the element cast is still needed. The `(Collection)` wrapper may be redundant too, but removing it doesn't help readability here, so I'll leave it for a later pass.

There are no real behavioural edge cases, because removing a cast to a type the value already has changes neither method dispatch nor null handling. The null check on `list` in register stays as it is. The locking around `listenerRegistry.lock` is untouched, so the sweep that clears registrations and subscriptions still cannot interleave with register, publish and unsubscribe. The opcode 8 path in message handling still logs through `EventLogger.logEvent` using the busy flag, with the same arguments. The branch that resets controller state still sets `busy` to false, and the same calls happen in the same order.

Other classes need the same cleanup so the codebase stays consistent:
- In V2ApiVersionFetcher, `(ConcurrentHashMap) serviceHandle.sessions` is redundant, which lets that import go. The `(Collection<PluginSession>)` cast on `values()` stays.
- In EarbudInitRequest, `(ServiceAdapter)` on `GaiaClientService.getAdapterProvider()` is redundant.
- In ConnectionRequest, `(TransportService)` on `getTransportService()` and `(Holder)` on `instance.manager` are redundant. The `(GaiaManager)` cast on `.value` stays.
- In TwsUpgradeRepository, `(UpgradeProgress) result.data` is redundant.

Each of those sites needs the same type check I'm doing in ServiceHandle, and each drops its now-unused imports.

Because this is meant to be behaviour-neutral, the strongest check is that everything compiles with no new unchecked warnings, and that the existing tests still pass. Useful test cases would cover the listener registry:
- Registering a dispatcher after a subscription has been published should still deliver that subscription.
- Unsubscribing on an unknown event type should still only log a warning.
- The clear-all sweep should empty both lists for every event type.

On the upgrade side, tests should pin down two things. First, finishing or aborting resets `busy` to false. Second, the stop path sets status 4 only when `running` was true.